The overlay's clamping of the window's drag position, button opacity and icon scale relies on the separate app.math MathUtils helper. We want these limits to come from the Kotlin standard library instead, so that dependency can go. Every limit should stay exactly as it is today.

In DictateTouchListener, dragging clamps layoutParams.x between 0 and maxX, with maxX floored at 0. It clamps y between 24 dp and maxY, also floored at 0, through MathUtils.clamp. DismissTouchListener and DictateButton do the same kind of clamping for the dismiss bar's y, the idle and tucked alpha, and the icon scale. I plan to switch every call to RangesKt.coerceIn, which takes the value, the minimum and the maximum in that same order. Java can call it directly, and it has int and float overloads, so each call site only needs its import and method name changed. Other files probably use MathUtils too, so I need to search the whole project before the dependency can be dropped.

The edge case I need to check is reversed bounds. coerceIn throws when the minimum is greater than the maximum. For x the bounds are 0 and a value floored at 0, so they are always in order. For y, a view taller than the screen makes maxY 0 while the minimum is 24 dp. The dismiss bar's upper bound can also fall below 48 dp. I still need to confirm how MathUtils.clamp behaved in that situation. Tests should pin down ordinary clamping at both ends, using the examples in the comments: 1.24 and 0.69 raised to 0.75, and 0.442 and 0.52 capped to 0.48. They should also pin down the oversized-view drag path.